Binding a card that is enrolled in 3-D Secure (numbers starting with 4000) cannot be completed end to end today: nothing takes the holder through the bank's confirmation page. The binding check should give that page's address while the binding waits. The page should show the card's masked last digits and offer a form whose answer settles the binding. Confirming binds the card so it appears in the card list. Declining refuses the binding and leaves the list empty. Without this, the 3-D Secure path cannot be exercised or trusted.

The existing binding test in CardBindingTest covers only the plain path. TokenUseCase binds a card, the synced card comes back with its id, last digits and availability, and the reporter records new_card_binding, verify_card_binding and check_card_binding in that order. Nothing there covers a card whose bank asks the holder to confirm. The AuthSessionLoader flow can already emit CardFailedEvent carrying a redirectUrl, then CardSuccessEvent and CardSelectedEvent. So the event shapes for a pending step exist. What is probably missing is the other side: a 4000-prefixed card that makes the check answer with a bank page address, a page that accepts an answer, and a check that then resolves on that answer.

I want the 3-D Secure card to go through the same path the app uses. TokenUseCase binds it and gives a CardBindingId. PaymentRepository.load turns that id into a purchase token. AuthSessionLoader then follows the check. While the holder has not answered, the check should keep reporting the pending state with the page address. After the answer it should settle. I could short-circuit this with a direct hook that marks the binding as confirmed. I'd rather the test act like the holder's browser: fetch redirectUrl with OkHttp, read the form's action out of the HTML, and post the answer field to it. That exercises the address, the page and the form handling together. A hook would skip the parts most likely to break.

There are a few edge cases. The check repeats the pending event until the answer arrives, so the test must answer only on the first CardFailedEvent. Otherwise it would post again on every poll. The page should show "•• 0002", meaning it names the right card. After the post, the final URL should end in result=confirmed or result=declined, which checks the redirect the form leads to. Both answers run in one test, each with a fresh binding, so the confirmed run cannot pick up state from the declined one.

The serving side probably has to change elsewhere. Something has to recognise the 4000 prefix, keep the binding pending, serve the page with its form, record the answer and let the check settle on it. I still need to look at where that logic lives and how the pending state is held between polls.

The test should pin down three things for each answer. First, the distinct event kinds, compared with assertEquals: CardFailedEvent, CardSuccessEvent and CardSelectedEvent when confirmed, and only the first two of those when declined. Second, whether the whole flow succeeds: it does only when confirmed. Third, what banking.CardsUseCase returns afterwards: a card ending in 0002 when confirmed, and an empty list when declined.